Converting lookup (palette-indexed) image data to RGB writes to the wrong places when the source starts at a non-zero offset or the destination has its own offset and row stride. Regions and tiles come out corrupted. The converter should honor the offsets and stride it is given.

Today convertLine in LookupToRgb ignores three of its parameters. The source index for each row is just sourceLineSize times the row number, so the `offset` argument never applies. The destination index starts at zero before the row loop and only ever advances as pixels are written, so rows are packed back to back. Both `dstOffset` and `dstStride` are ignored. That only works when the caller passes a zero offset and a stride equal to the packed width of a row. A caller that converts a sub-region, or writes into a larger or padded buffer, gets shifted or smeared output.

My fix is to compute both indices fresh at the start of every row. The source index becomes offset plus sourceLineSize times the row number. The destination index becomes dstOffset plus dstStride times the row number. This is simpler than keeping one running counter and adding padding after each row. It also works if the stride is larger than the bytes written per row.

The `offsetX` parameter is still unused here. I need to check whether callers already fold it into `offset`.

A test should convert a few rows with a non-zero offset and dstOffset and a padded dstStride. It should check that each output row starts at the right position and that the padding bytes stay untouched.